Storing a player goes through two differently named database calls: one when a player is added from the screen, another when a backup is restored. The player type and the "last order" lookup are named inconsistently too. I want one clear, consistently named way to store a player, so both paths behave alike and are easier to follow.

Today the add-player callback asks the database for the last player order and adds one. It builds a PlayerEntry with id -1 and passes it to addPlayer. It copies the returned id onto the entry before adding it to MainActivity.allPlayers and calling refreshList. Restore does the same job through insertPlayer with a real id. I want one save method on the helper, a position-named lookup for the last slot, and a single record type used everywhere. I prefer that to keeping both insert methods with aliases, because aliases keep the split alive.

The unified method has to return the new row id, as addPlayer does, or the entry reaches allPlayers with id -1. It must also keep an explicit id when restore passes one; how the helper handles that still needs a look. I also need to check what the last-position lookup returns when there are no players, so the first player gets a sensible position.

Every listener, adapter use and PlayerOrderComparator must switch to the renamed type. A test should check that a newly added player gets the last position plus one and the database-assigned id before it joins the list, and that restored players keep their ids.